When MiCardActivity receives a trade record from the pay screen, it reads the extra as its own TradeRecord type. The sender probably puts a different parcelable type under that key, so the record is not read correctly and is not counted or shown. The card screen should pick up these records again.

Right now the broadcast handling in MiCardActivity reads EXTRA_RECORD straight into its local TradeRecord. The pay flow probably attaches a PayActivity.TradeRecord under that key. If so, the value that comes back is the wrong class, and recordCount and tipsHeader never see the trade. I want to keep the local TradeRecord as the type used in the rest of this method, because recordCount, tipsHeader and anything after that already work with it.

So I read the extra as PayActivity.TradeRecord, which needs the PayActivity import. Then I build a local TradeRecord from its getType(), getAmount() and getTime2() values. I need to check that these getters exist and that the local TradeRecord has a constructor taking those three values in that order. When the extra is missing, the read returns null. I keep that null so the existing null check still skips it.

A test should send a PayActivity.TradeRecord in the intent and check that recordCount goes up and that the type, amount and time carry over. A second test should send an intent without the extra and check that nothing is counted.